In the patent management list, the status label's padding goes wrong when you scroll. A row that once showed "有效" (valid) keeps that tight padding after it is recycled for a patent that is invalid, awaiting restoration or under review. Every row should show its status label with the correct padding for its own status, however the list has been scrolled.

In onBindViewHolder, status 1 turns tvStatus blue, calls setPadding(5, 0, 5, 0) and sets the text to "有效". The other status branches never touch padding. RecyclerView reuses holders, so a holder that last showed a valid patent carries that padding into a row with status 2 or later. The existing comment already says recycled rows can keep it. The fix is for every bind to start from a known padding state before any branch applies its own.

I could hardcode a default padding in each of the other branches. That would duplicate values and could drift from the layout XML. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture tvStatus's inflated left, top, right and bottom padding into a statusPadding array. Nothing has modified the view at that point, so the values come straight from the layout. Each bind restores those values before the status checks, and the valid branch then overrides them as it does now. I update the comment to match. A test should bind a holder with status 1, rebind the same holder with status 2, and assert that the padding equals the inflated values.